The drug manager screen names its fields and methods backwards. The adapter and list that back the visit tab are called "profile", the ones that back the profile tab are called "visit", and a comment has to warn readers about it. The dialog and helper that add a drug profile are also named as if they add a visit. This makes the screen easy to misread and easy to break when someone changes one tab and touches the other by mistake. I want every name to match what it actually holds or does, with no change in behaviour.

Right now the activity holds a `DrugVisitAdapter` in a field called `drugProfileAdapter` and a `DrugManagerAdapter` in `drugVisitAdapter`. The lists are crossed the same way: `drugVisits` is an `ArrayList<Medicine>` filled from `getDrugProfiles()`, and `drugProfiles` is an `ArrayList<ScheduledMedicine>` filled from `getDrugVisits()`. The comment on the fields admits the crossing instead of fixing it. `loadDrugVisits` and `loadDrugProfiles` are named correctly, but each one writes into the field with the other tab's name. So anyone reading `deleteDrugProfile` sees `drugVisits.get(position)` and has to stop and work out that this really is the profile list.

The add path has the same problem. `addDrugVisit` builds a `Medicine`, gives it an id equal to the size of the loaded profile list, sets `selectedDrugId` on it, and calls `insertDrugProfile` with the current profile's id. After that it reloads profiles. It never touches visits. `showAddDrugVisitDialog` opens the dialog that feeds it, and the add button's click handler calls that dialog. Both should be named for profiles.

I fix this by renaming, not by moving code around. Each field gets the name of the tab it backs, so `drugVisitAdapter` is the `DrugVisitAdapter` and `drugVisits` is the `ScheduledMedicine` list. Once the names line up with the types, the warning comment is no longer needed, so I drop it. I considered swapping the types between the fields and keeping the names. That would leave `DrugVisitAdapter` under a profile name, which is the same confusion turned around, so I reject it. I leave the dialog layout `R.layout.insert_drug_visit` alone. Renaming a resource means touching files outside this class, and it does not affect how the Java reads. The same goes for repository method names, which are already correct.

A few small cleanups come along. `showAddDrugVisitDialog` calls `getResources()` and throws away the result, so I remove that call. In `onActivityResult`, the three temporary locals only pass values straight through, so I inline them. The extras keys, the `-1` default for `resultId`, and the `requestCode == 5` / `RESULT_OK` checks all stay exactly as they are. Inside `addDrugProfile` I rename the local `prescription` to `drugProfile` so it matches the method name.

Edge cases need nothing new, but I must preserve them. The id is still `drugProfiles.size()`, which is the same list the old code read under the name `drugVisits`. `deleteDrugProfile` still indexes the list that `loadDrugProfiles` filled. `selectedDrugId` is still reset to `-1` when the dialog opens. The activation check around the add button keeps its same condition; only the name of the method it calls changes. Because `showAddDrugVisitDialog` is public, I still need to check the adapters and any other callers for references. `deleteDrugProfile` keeps its name, so its callers are unaffected.

Since this should change no behaviour, a test should pin down the observable flows. Adding from the dialog should insert a profile whose id equals the current profile-list size and whose drug id is the picked one, or `-1` if nothing was picked. Deleting at a given position should remove that row from the profile list. A picker result with `requestCode` 5 and `RESULT_OK` should fill the name and dose inputs and set the drug id. Switching tabs should show a `DrugVisitAdapter` for visits and a `DrugManagerAdapter` for profiles.